The compact banners carousel on the main page no longer builds against the current code. Its coroutine still uses old names for the region repository, the banner interactor, the mapper's helpers, the image item parameters, the ad-tracking and analytics types, and the header, background, shimmer and error state builders. I want it to compile and behave as it did before. Fewer than four banners should still hide the block and report it. At most ten banners should show. Loading should still show a shimmer, and an error should still offer a retry. Main-page banners, ad labels and view analytics depend on this block.

Today BannersCarouselCoroutine.run reads the current region and builds a SlotsFilter. It then maps each Result2 from the banner slots into a StandardBlockItem.State. On Success it turns each banner into an ImageItemWithAds.State with a 4:3 center-cropped image, a 16.dp radius, a BannerClickPayload and an ad-trackable view state, and caps the list at ten items. On Loading it builds a shimmer carousel. On Error it builds an error state with a retry action. In every case except a list of fewer than four banners, it adds a header and a background. The logic is fine, but almost every external call uses a name that no longer exists. The repository call is getCurrentRegion now. The view model exposes interactor, not bannerInteractor. The mapper's collaborators are mainPageCommonStatesMapper, markAdvertisementDelegate and blockApmEventsProcessor.

I'll adapt this file to the existing APIs without redesigning anything. BannersCarouselLoader needs the same renames, getCurrentRegion and owner.interactor among them. The mapper's three collaborators are private, so this coroutine can't reach them. Making them public vals in CompactBannersCarouselMapper is the smallest fix, and it is better than adding forwarding methods to the mapper. The coroutine also takes viewModel::onClickBanner and viewModel::onClickFooter. BannerCarouselCompactDelegate gains onClickBanner, onClickFooter (which opens the block's buttonUrl) and reloadClick. That delegate is probably what viewModel refers to here, but I still need to confirm it.

For ad tracking, getAdsTrackableViewState is an extension now, so I import it directly and call it on banner.adsCreativeData. The old ViewData wrapper is gone. I pass a ViewsAnalyticsData built with named id, title, position and mainPageAnalytics arguments. The old code also passed ViewsAnalyticsData.Banner as a type marker. I need to check how the new constructor records that the view is a banner, probably through a default, so the analytics event kind doesn't change silently. The image item now takes cornerRadius instead of round, and trackableState instead of adsTrackableViewState. The recycler container now takes sharedViewPoolKey instead of sectionId, and the value is still the view model's sectionId.

Result2.Success no longer yields a typed data value in this when branch, so I match Success<*> and cast data to List<BannerData> with an unchecked-cast suppression. The loader already does this, so the two stay consistent. The cast relies on mappingArgs.result really holding banner data, which the banner slots flow should guarantee. Making Result2 generics flow through mappingArgs would be cleaner, but that is a wider change than this needs.

The other builders just need their current names: createShimmerCarousel for loading, createHeaderState, and createBackgroundState with the parameter named color. The short-list report becomes reportHiddenBlocks with the same block and count. createErrorState now expects a plain function, so I wrap ActionInvokeFunctionAlt(mappingArgs) in a lambda that invokes it. Retry still reloads with the same arguments. The edge cases stay as they are. Three or fewer banners still returns null before the header or button is built. The list is still capped at ten. Loading and Error still have no footer button.

A test should pin down these behaviours. With three banners, the result is null and reportHiddenBlocks gets that count. With four banners the block appears, and with more than ten only ten items show. Each item should carry the ad label from markAdvertisementDelegate and analytics data whose position matches its index, with the id falling back to the title when the id is empty. Loading should give a shimmer and no button. Invoking the error state's retry should trigger a reload through ActionInvokeFunctionAlt.